The currency picker screen's toolbar should carry a proper title, namely the search hint string. The other picker and drawing screens likewise need their titles: select-unit, doodle and world time. Today nothing checks the title a user sees there. The currency flow test should assert that title so a blank or wrong heading is caught.

The currency test opens CurrencySelectActivity from the intent the currency screen starts. Right away it types "pound" through onQueryTextChange and checks the rec_currency list. It never looks at the toolbar. So if the screen comes up with an empty or default title, the test still passes. The screen probably sets its title itself, maybe from the search_hint string. Whether tool_bar is set up as the support action bar still needs a look.

I'll read the title straight off the Toolbar found by R.id.tool_bar and compare it with select.getString(R.string.search_hint). That way the test checks what is on screen, not what the code meant to set. I take the check before the query changes, so a search can't affect it. That means importing androidx.appcompat.widget.Toolbar. The unit, doodle and world-time tests get the same kind of check against their own strings.